On the business school course screen, the three entry slots are filled from the king-kong list the server returns. If the server sends fewer entries than there are slots, tapping an empty slot crashes the screen. A tap on a slot with no entry behind it should do nothing, and the screen should stay open and usable.

Today `onOne`, `onTwo` and `onThree` in `CourseBusinessSchoolActivity` each pass `getParam(n)` to `goCourseLabelDirectoryActivity` and then call `getName()` on the same result for `CourseLogUtils.sendT196ClickLog`. The existing comment already admits that a missing entry makes `getParam` return null and the name call then throws. So a short or empty list turns a tap into a crash. I'll guard each handler with an early return when `getParam` for its index is null. That skips both navigation and the click log, which is right, since there is nothing to open or log. Substituting a placeholder entry or hiding the slots are the other options, but those probably need a look at the layout code and risk sending a bogus click log. The early return is the smallest fix. I'll also update the comment to say the tap now does nothing.

For the test, I'll open the activity through `CourseRouteUtil.goCourseBusinessSchool` with a server that sends no entries. I'll wait until the `bossin-course/kongs` request has been made and `BetweenTests.requestsRunning()` is false, then idle the main looper. After that I'll click `R.id.kkiv`, idle again, and assert the activity is not finishing. That pins down that the first slot is a harmless no-op rather than a crash.